The serialization setup for the time functionality's initial values is typed against unclear internal types instead of the kotlinx.serialization API. Its serializer and companion now work with KSerializer, Encoder and SerialDescriptor, so this class's child serializer table, subclass class list and deserialization constructor no longer line up with them. The hash code also reaches into an internal field of the current Instant rather than hashing the Instant itself. The class should expose standard kotlinx.serialization and Kotlin reflection types and stay compatible with the updated serializer. Serialized form, validation and hashing order should stay as they are.

Right now the class builds its polymorphic serializer for `selection` in a static block. It takes a class handle for `TimeSelection`, an array of seven subclass handles, and a matching array of seven serializers, and stores the result at index 3 of `childSerializers`. The other five entries stay null. All of these are typed with names like `f_2`, `b_2` and `a_2`, and it is unclear what they are. The companion and `InitialValuesSerializer` have moved to `KSerializer`, `SerialDescriptor`, `CompositeEncoder` and friends. The serializer's `a()` reads `TimeFunctionality$InitialValues.childSerializers` straight into a `KSerializer[]`, so this field has to be declared that way too or nothing fits together.

So I retype the handles. `z_2.a(...)` gives the class references, which I type as `KClass` for the base and `KClass[]` for the subclasses. The serializer arrays become `KSerializer[]`. I leave the contents alone: the same seven subclasses, listed in the same order as their serializers. The comment says the two arrays are matched by position, and reordering either one would silently pair a class with the wrong serializer. The three object serializers built with `Y_2` for Forever, Today and Yesterday stay as they are. `childSerializers` stays six long, with only index 3 set.

The deserialization constructor currently takes `min` and `max` as `Nv.a_2` and reads their `R` field directly. The encoder side already wraps the longs with `Nv.a_2.box(...)`. On the decode side, the values come back from the duration serializer as plain objects. I could keep the `Nv.a_2` parameter types and cast in the serializer, but that leaves this class reaching into an internal field. I'd rather take `Object` and unwrap through `Nv.a_2.raw(...)`, the counterpart of `box`. I still need to confirm that `raw` exists on `Nv.a_2` and returns the stored long, and add it if it doesn't. I also need to check that the decoder passes whatever it read for indices 0 and 1 through unchanged. The seen-bits check stays the same: `63 != (seen1 & 0x3f)` still rejects any input missing one of the six properties.

In `hashCode`, the `now` term currently mixes `this.now.R`, an internal field of the `Instant`. I switch it to mix `this.now` itself, so it goes through the Instant's own hash. The rest of the fold is unchanged: `min`, `max`, `selection`, `isLive` with multiplier 31, and `isExternal` added last. The resulting numbers will probably differ from before, which is fine as long as nothing persists them. `equals` isn't part of this change, so I want to check that it compares `now` in a way consistent with `Instant.hashCode`.

Beyond this class, the serializer and the companion already expect `KSerializer`. Any other code that reads `childSerializers` or calls the six-argument deserialization constructor with `Nv.a_2` values probably needs a look. With the parameter now typed as `Object`, the compiler won't flag a caller that passes a raw `Long`, so I'll check those callers by hand. The imports for `f_2`, `b_2` and `a_2` go away, and `Dv.k` and `z_2` stay.

For tests, I want a round trip through `InitialValuesSerializer`: encode and decode an instance for each of the seven selection subtypes and get an equal object back, with `min` and `max` intact. That pins down both the positional pairing and the `raw` unwrap. Another test should assert that `childSerializers` has length six and only index 3 is non-null. Two equal instances should produce the same hash. Decoding with any of the low six seen bits cleared should still fail.